The search field and the camera permission check in AlipysActivity compare against bare numbers: editor action ids 4 and 6, and SDK level 23. Readers must know Android's constant values to tell which keyboard actions trigger a search, or which Android release the permission branch targets. The checks should use Android's named constants with unchanged behaviour, matching the similar cleanup going on in other activities.

Today the editor-action listener on edtSearch calls search when actionId is 4 or 6, or when an Enter key-down event arrives, and then returns false. In Android those ids are EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE. requestPermission gates the runtime-permission path on SDK_INT >= 23, which is Build.VERSION_CODES.M (Marshmallow). The comments give the intent, but the literals don't. I'm swapping in the named constants, which have the same values. That needs the EditorInfo import. Build is already in use here, so VERSION_CODES needs nothing new. The comparison operators stay as they are: >= M, and the same OR chain with the Enter-key fallback.

I'm deliberately not widening the set of actions, for example adding IME_ACTION_SEARCH. That would change which keyboards trigger a search, and this is meant to be a readability fix only. The same literal-to-constant swap is being made for SDK 29 in SettingActivity and EditAddressActivity, so the style stays consistent. A test only needs to confirm that SEND, DONE and Enter key-down still call search, that other action ids don't, and that the permission path still splits at API 23.